The calendar content provider has several problems. Many query cursors it opens while deleting, inserting, querying and updating are never closed, so they pile up over long sync sessions. Updating calendar alerts by selection on the alerts collection, without an id in the URI, fails with "Unknown URI". Updating an event always keeps the stored exdate, so a caller cannot change it. The allowed-caller check accepts any package whose name only begins with one of the listed package names. Each of these should behave as a caller expects: cursors closed, selection updates honoured, a supplied exdate kept, and only the exact listed packages accepted.

Most of the provider's work is nested cursor lookups. In the event delete path it queries the series, the original event, exceptions, child instances and a second cursor for marking the series deleted. In the insert path it reuses one `cursor` variable for the original-event lookup and then for the calendar's `account_type`. The instances query walks `deliverCursor` and `childcursor`. None of these are closed. The fix is simply to close each cursor once its last read is done. On the paths where the code already dereferences the cursor, such as `cursor.moveToFirst()` in the event update or the reused `cursor` in insert, I can close it without a check. Elsewhere I guard with a null check.

The tricky part is placement. I close `cur` after its recurring-series check. I close each `originalEventCursor` after its do/while loop. I close `childinstaneCursor` on both the found branch and the not-found branch inside the `while (true)` loop, because the found branch breaks out. I close `originialEventCursor` after the series-deleted block. I close `eventCursor` right after reading `original_sync_id` from column 1, and also before the `break` in the else branch. I still need to check that no path reads `eventCursor` after either close, because a closed cursor would throw where a leaked one only wasted memory. In insert, closing before each reassignment and once after the block covers every branch.

For calendar alerts, the branch without an id currently throws `IllegalArgumentException`. That makes it impossible to update alerts by `event_id` on the collection URI. I could make callers always target an id, but a selection update is a normal ContentProvider contract. So I pass the caller's `where` and `selectionArgs` straight to `updateTables` on "CalendarAlerts", the same way the id branch already does with its built clause.

In the event update, the code copies the stored exdate into `values` whenever one exists. That overwrites whatever the caller sent. The stored value should fill in only when the caller did not supply `exdate`, so I add a `containsKey` check. Its other job stays the same: when the caller says nothing about exdate, the exceptions are still carried along.

The caller check compares the calling package with `startsWith` against four names. Since the names already prefix one another, the intent is clearly exact membership, so I switch to `equals`. I leave the pid comparison and the `SecurityException` as they are.

The same effort touches other code too. DBHelper now rebuilds instances from the stored event times when `dtstart` or `dtend` changes, instead of from the partial update values. It also stores `endMinute` as a clock minute and wraps account deletion so its transaction ends on failure. Those live outside this provider, but the provider tests exercise them. The tests should pin down four things. An alert inserted for an event and then updated on the collection with `event_id=?` reports one row. Moving a weekly recurring event by an hour shifts the following week's instance and gives `endMinute` 12*60. A query is refused with `SecurityException` both for an unrelated package and for a name that merely extends an allowed one. Each of those test cursors gets closed as well.